On the DICOM file viewing screen the "view all files" table never appears, and building the screen can fail because the table and its wrapped component are still unset when the rest of the screen reads them. The class also does not build cleanly, because some of its variables lack the state flags the generated-style code expects. The screen should start with a ready table, built from a view-all-files table model and wrapped so the layout can place it, and the class should compile like the MRI and ultrasound screens that were given the same repair.

Today $viewAllFileTable, $radioTable and $xrayTable are only declared in this class, so after construction all three are null. Anything that places $xrayTable in the scene, or reads $radioTable as the Swing component, gets nothing or throws. The MRI and ultrasound screens have the same layout and the same fault. I am fixing them by giving these fields initial values, so I do the same here: $viewAllFileTable becomes a new ViewAllDicomFileTable, $radioTable takes its jcomp, and $xrayTable wraps its getScrollable() through SwingComponent.wrap.

I considered setting these up in an init routine, but field initializers keep this class in line with its siblings. They also ensure the values exist before any later-declared initializer or trigger reads them. The catch is order. Java runs field initializers in declaration order, so $viewAllFileTable must be declared before $radioTable and $xrayTable. It already is, so nothing needs to move. I still need to check that building a ViewAllDicomFileTable during field init has no side effects that depend on the rest of the object. I also need to check that getScrollable() returns a non-null component at that point, because wrap would otherwise produce a useless node.

The other half is compilation. Other code in the project probably refers to VFLG$ state shorts for fields that do not declare one. Here that covers listW, CustomAlert, log, style, the column sequences colNames, colType, colEditable and colWidth, and the three table fields. I am adding a flag next to each one, starting at 1. The flag keeps the same visibility as its field: public for the ViewDicomFile$-prefixed ones, private for the rest. That matches how the Stock, MriInfo and UltraSound classes are being patched. I should look at how those flags are read before trusting 1 as the right starting state. Other fields in this class may turn out to need flags or accessors once it compiles.

A test should construct the screen and check two things. First, $radioTable and $xrayTable are non-null. Second, both come from the same $viewAllFileTable instance: $radioTable is its jcomp, and $xrayTable wraps its scrollable. A build check should confirm the class now compiles.